On the withdraw money screen, the normal and VIP warning groups can appear before the withdrawable amounts have loaded. Any typed amount above zero gets flagged as exceeding the limit. The warnings should only reflect real limits, once the pay info is available.

Right now checkAmount reads payInfoField, which may still be null while loadPayMoneyInfo is in flight. With a null info, moneyAmount and vipMoneyAmount pass through StringUtils.formatNumber and toDoubleOrNull, and the result probably falls back to 0.0. Any positive typed amount then compares greater than zero, so showNormalGroup and showVipGroup both switch on even though no limit is known yet. The fix is to bail out of checkAmount when payInfoField holds nothing, leaving both flags untouched. I prefer that to picking a different fallback such as Double.MAX_VALUE, because a made-up limit still asserts something the data doesn't support.

Returning early leaves the flags at whatever they held before, which is probably their initial false. Once the info arrives, checkAmount needs to run again so that an amount typed earlier gets evaluated. I still need to check that the load path triggers it. Tests should pin two cases: a null payInfoField keeps both groups unchanged, and loaded info compares correctly on each side of the limit.